The filter picker bottom sheet can crash or misbehave while its previews are being built. The preview list is changed on a background thread while the adapter may be reading it. If the sheet is dismissed before the work finishes, the fragment is no longer attached and the code fails. The previews should still load, but without these crashes when the sheet closes early.

Today the background runnable in FilterDlgFrag clears thumbnailItemList and fills it with the output of ThumbnailsManager.processThumbs(context) right there, off the main thread. Only mAdapter.notifyDataSetChanged() is posted through getActivity().runOnUiThread. So the adapter's backing list changes under the RecyclerView while it may be laying out or binding, which can give inconsistency errors. Two other calls depend on the fragment still being attached. getString(...) on the fragment throws once it is detached, and getActivity() returns null, so calling runOnUiThread on it throws a NullPointerException. Both happen when the user closes the sheet before processing ends.

My fix keeps the heavy work in the background: building the normal thumb, the filtered thumbs and processThumbs. The result goes into a local final list. I read the label through the captured context instead of the fragment. I take getActivity() once into a local, return early if it is null, and do both the clear/addAll and the notify inside the UI runnable. That way the list and the adapter always change together on the main thread. Wrapping the list in a synchronized collection would not fix the adapter seeing a changed list before it is notified, so I don't do that. A test should dismiss the sheet while thumbnails are still processing and expect no crash. It should also check that the adapter count matches the list once loading finishes.